Several tests copy the same anonymous Callable to wait until a book's catalogue is written to the DB, which the app does on a thread of its own. Each copy is a chance to drift. All test classes should share a single wait for this.

Today BookPageTest, ShelfTest and ReadTest.read each inline a waitFor with an anonymous Callable that polls DbUtil.getChapterList(bookId) until it is non-null. BuyTest has a private catalogueSaved() of its own, hard-wired to book "1". The reason for the wait is always the same: the catalogue is saved asynchronously, and later steps such as a purchase or a click need its rows present. I'll put one catalogueSaved(String bookId) in AppTest, the common base, returning waitFor's boolean so callers can assertTrue it. Keeping BuyTest's helper and widening it would leave it out of reach of ReadTest and the others, which don't extend BuyTest.

With the helper in place, BookPageTest no longer needs its Callable import. ReadTest.read can drop the final on bookId because the captured variable now lives inside the helper. It keeps ignoring the result, just as it ignored it before. BuyTest loses its private copy and calls catalogueSaved("1"). The catalogue tests should behave exactly as before.